Run results in the project status cache can only be looked up through getResult, hasElementResults and getElementTime. The other result caches are gaining a common set of lookup names. Callers need the run cache to answer to the same names, so lookups read the same everywhere.

Today ProjectStatusCache answers a run/element query only through getResult(name, element, flag), hasElementResults(run, element) and getElementTime(run, element). The forecast, depth-area, optimization and frequency managers are getting a shared vocabulary: a type-specific name, plus get, find or load, getElement or getTypedElement, and, everywhere except frequency, hasExecution. Without matching entry points here, the run cache is the odd one out, and callers moving to the common names would have to special-case it.

I'm adding thin delegates rather than renaming the existing methods, because other code probably still calls getResult and friends and I don't want to break it. Each wrapper passes its arguments straight through. The boolean keeps whatever meaning getResult gives it, whether I call it verifyCurrent or required. hasExecution maps to hasElementResults, and getExecutionTime maps to getElementTime. A test should check that every alias returns exactly what the underlying method returns for the same arguments, including the null or false case for an unknown run or element.